Some local variable names in the XML writing code don't match what they hold. In the system subtree, the variable built for the "hw_version" element is named for a hardware model. Such names mislead readers. They should be renamed to match their element, with no change to the XML produced.

In createSystemSubtree, the element created for "hw_version" is held in a variable called hwModelElement. Its text comes from run.getHwVersion(), and the next sibling is already named fwVersionElement. The name hints at a hardware model field that isn't there, so anyone maintaining the method could be misled. The fix is a rename to hwVersionElement, which makes it match the tag, the getter and its fw_version neighbour. Element names, order and text content all stay as they are.

The same cleanup belongs in related code. In Fixrace, the controlpoint_sequence element is stored in a variable named checksum, which should become controlpointSequence. The catch variables e0 and e1 can both be plain e, since each is scoped to its own catch clause. None of this changes behaviour. A test only needs to confirm that the written XML is identical, with hw_version still carrying the run's hardware version.